Several functions in the binding inflater class declare a local `parity` computed as `2 % 2` and never read it. These dead assignments clutter the code and trigger unused-variable warnings. They should go, and the behaviour of inflating the binding and decoding strings must stay exactly the same.

Three functions each open with a local `parity` set to `2 % 2`: the typed `invoke` taking a LayoutInflater, ViewGroup and Boolean, the generic `invoke` overriding three Any? parameters, and `decodeChars` in the companion. In each one the value is a constant with no side effects. As far as I can tell from the surrounding lines it is never referenced. The logic that follows relies on its own locals instead: `step` built from `invokeBase`, the `invokeState` assignment, `stepParity`, and the CounterHolder-driven loop. Dropping the declarations therefore changes nothing at runtime.

I am only deleting the lines. Renaming the variable or putting it to some use would not help, because nothing needs it. Before removing each one, I check its function body to confirm that no later statement reads `parity` or depends on a shadowed name. That is the only edge case. The other files in this change probably get the same cleanup, and I should look at them. No new test is needed. The existing inflation and decoding tests should pass unchanged, showing that `decodeChars` returns the same strings and that `invokeState` progresses the same way.